In Role and its subclasses, the abstract hooks for action types 16 and 128, and the method that handles captures after a skill, carry names that misdescribe them. They actually compute energy gain and capture outcome, not damage or purification. Rename them to match what they do, keeping behaviour unchanged.

In the action dispatch in Role, case 16 sets actionValue from calcSkillDamage(skill). But Hero implements that as skill.energyGain plus energy scaled by energyGainRate, and Monster returns 0, so the value is energy gained, not damage. Case 128 calls calcAttackDamage(target). Monster answers that with 0 for captured, 1 for cannot be captured and 2 for failed, using bonusRate. Hero always answers 1. The method that acts on actionType 128 is called tryPurify, even though its own comment talks about capture. Anyone reading the dispatch is misled.

I am renaming the two abstract methods to calcSkillEnergy and calcCapture, and tryPurify to tryCapture, with no change in logic. Adding comments instead would leave the misleading names at every call site. Because the methods are abstract, Hero and Monster have to be renamed along with Role, and so do the Battle call site and RoleTest. A search should confirm that nothing else calls the old names. The existing capture test still pins down the 0, 1 and 2 outcomes under the new name.